The user sing-list fragment on a profile still listens for SingUpdateEvent through the old third-party RxBus annotations, while the rest of the app is moving to the in-house bus and its ThreadMode2 thread modes. The list should keep refreshing when a song updates. Tapping a song that has a room should take the user straight into that room.

Today UserSingListFragment marks onEvent with the hwangjr @Subscribe(thread = EventThread.MAIN_THREAD). Registration goes through LogUtil.logger.register and unregister. If the app's bus no longer drives hwangjr annotations, this subscriber probably stops getting SingUpdateEvent, so the list goes stale after a song changes. I'll switch the method to @RxSubscribe(thread = ThreadMode2.MAIN_THREAD) and replace the imports. ThreadMode2 matches the DorvoLiaFragment migration, which moves from ThreadMode to ThreadMode2. The handler body stays as it is: a null event still returns early, and otherwise it calls mPresenter.singList(1, uid, false). I still need to check that the logger registration scans RxSubscribe.

In the room click, LantaRenEntry.confirmEnterRoom becomes enterRoomById with the same activity, roomId and buildEnterBundle("profile"). Going by the name, this probably skips a confirmation step. A roomId of zero or less still shows the hint instead of entering. A test should post a SingUpdateEvent and check that singList(1, uid, false) runs on the main thread. It should also check that a positive room_id reaches enterRoomById with the profile bundle, and that zero does not.